In StatusBarUtil's dark-mode status bar code, the reflected `setExtraFlags` method is held in a variable named `extraFlagField`. That name calls it a field, though it is a method. The variable should have a name that says what it holds, so readers aren't misled. Behaviour must not change.

The reflection block reads `EXTRA_FLAG_STATUS_BAR_DARK_MODE` off the layout params class into `darkModeFlag`. It then looks up `setExtraFlags(int, int)` on `clazz` and calls it on `window`. With `dark`, it passes (darkModeFlag, darkModeFlag) to set the bit. Otherwise it passes (0, darkModeFlag) to clear it. The `Method` holding that lookup is named `extraFlagField`, which reads like a sibling of the real `field` variable right above it. Next to the comments about static fields and receivers, that makes it easy to confuse which reflective object is which.

I'm renaming it to `setExtraFlagsMethod` so it matches the method it wraps, and leaving the rest alone. That means the lookup, the two invoke calls, the argument order and the exception handling all stay as they are. It's a local rename inside the try block, so nothing outside it should change. The only check needed is that it still compiles. No behavioural test is called for.